Java callers that hold the MelodyPreferences helper cannot register to be told when the privacy/basic-functions setting changes. Today they have to reach into MelodyPreferences2 directly. They should be able to register a callback that runs on every privacy change, and inspect the registered callbacks, through MelodyPreferences.

MelodyPreferences already forwards to MelodyPreferences2 for some checks, for example isDisabled negates MelodyPreferences2.isBasicFunctionsAllowed(). It offers nothing for privacy-change callbacks, though. Those callbacks live in MelodyPreferences2.privacyChangedRunnables, an androidx ArrayMap keyed by the caller's runnable. The value is either the runnable itself or a wrapper that runs it only once basic functions are allowed. I want to expose that same map, not a copy, as a JvmField, so Java code sees exactly what runPrivacyChangedRunnables will iterate. I also want a JvmStatic registration method that stores the runnable as its own value, meaning an unconditional callback.

ArrayMap is not thread-safe, so the registration synchronizes on the map object itself. I document that convention so other users lock the same way. This probably needs checking against the code in MelodyPreferences2 that iterates or mutates the map. A test should pin two things down. Registering the same runnable twice leaves one entry. After registration, the runnable fires on a privacy change whether or not basic functions are allowed.